The generated-style binding classes and adapters look up child views through a helper with the unclear name `androidx.activity.k_2.f0`. A reader cannot tell what it does, and it ties view binding code to an unrelated activity package. Every lookup in `ProductRowBinding` (the `bind` method and both `inflate` overloads), and the matching lookups in the other bindings and adapters, should use the standard view binding child lookup. That makes the intent obvious and keeps the dependency where it belongs. Behaviour must not change: the same views are found, missing views are reported the same way, and the casts and construction order stay as they are.

Today `ProductRowBinding` resolves every child view by calling `androidx.activity.k_2.f0(view, id)`. It casts the result to the expected type and checks it against null before moving on. In `bind` the lookups are the card, the icon and the text. In the single-argument `inflate` they are the line separator and the two column texts. In the two-argument `inflate` they are the guideline and the left and right product views. Each lookup sits behind a `!= null` check, so a missing view drops out of the nested chain instead of being used.

What bothers me is the name. `k_2.f0` says nothing about what it does. It also lives under `androidx.activity`, while the code around it is plainly view binding code. The binding library already has a lookup for this job, `androidx.viewbinding.ViewBindings.findChildViewById`. Calling that gives the call sites a readable name and the right dependency. The neighbouring files are moving to it in the same sweep: `TableTestInfoBinding`, `ResourceDownloadAdapter`, `CooperTestAdapter` and `RockportTestAdapter`. This file should match them.

I am replacing the calls one for one rather than switching to plain `findViewById` on the root. The current calls pass the same `(View, int)` arguments and are used as a nullable result. I still need to confirm that the helper searches only descendants and never matches the root itself, as the standard one probably does. If it does, nothing moves. A blanket `findViewById` could match the root when an id repeats, which is a change I don't want. The swap also leaves every cast, every null check and the nesting order exactly as they are. That matters in the two-argument `inflate`. There the left card goes through `CardLayoutBinding.bind` before the right view is looked up, so a broken left card still fails first.

There are edge cases to keep. Null still means "not found" and is still caught by the existing checks. The local id variables, such as `i2`, `i3`, `i4` and `i` in the `inflate` methods, still come before the lookups that use them, so the id that ends up reported on failure should not change. The comments about the overload choice and the "variant 10" default branch describe construction and casting, which I leave alone. Outside this file, `TableTestInfoBinding` moves from `k4.a_2` and `a()` to `ViewBinding` and `getRoot()`. This class implements `ViewBindingContract`, and whether that contract should follow still needs a look before I touch it here.

For tests, I want to inflate each layout with all views present and check that every field holds the view carrying the expected id. I also want one case per lookup where that id is missing, to confirm the method fails naming that id, as before. For the two-argument `inflate`, a case with both product views faulty should still fail on the left one first.